The generated accessors in the loop-standard document implementation finish with a compressed two-statement form that writes an if block and a return on one line: if the target is null, return null, and then return the target or a value read from it. This affects the element getters and the attribute getters for LoopCondition, LoopCounter, LoopMaximum and TestTime. The form is hard to read and does not match the single-expression style being adopted across the generated XMLBeans classes. Each accessor should end in one return statement. Behaviour must stay exactly the same, including null when an element or attribute is absent.

Each getter here runs inside its synchronized block. It calls check_orphaned, asks get_store() for the element or attribute with find_element_user or find_attribute_user, and casts the result. It then ends with "if (target == null) { return null; } return …". For the element getters (LoopStandard and the LoopCondition ExpressionType) the target itself is returned. For the attribute getters it is getStringValue, getBigIntegerValue, or getEnumValue cast to TestTime.Enum. Nothing is broken. The shape is simply noisy and inconsistent with the conditional-return style I'm applying in the other impl classes, such as the SubFlow and VendorExtensions documents.

I'll turn each tail into one conditional expression: null when target is null, otherwise the same value as now. The null check and the dereference stay in the same order, so an absent attribute still yields null and never reaches getBigIntegerValue or getEnumValue. For the element getters, "target == null ? null : target" is effectively just target. I keep the explicit guard anyway so every accessor reads the same way and the existing comments about null meaning "absent" stay accurate. The TestTime case needs the cast on the non-null branch only, because a bare null is fine as the other operand. I'll leave the declarations, the "target = null" initialisations, the synchronized blocks and the comments as they are in this file. The wider tidy-up that drops the initialiser belongs to the VendorExtensions work, not here.

Because the change is purely syntactic, tests should pin down the existing contract. Each getter returns null on a freshly created document with the element or attribute unset. Each returns the stored value after a set, including a LoopCounter value too large for a long coming back intact as a BigInteger. TestTime returns the matching enum constant. Anything that compares generated output against a reference copy may need a look, because the source text of these accessors changes.